The settings screen's dialogs (sign-out and the yes/no confirmations such as clearing search history) are built through a dialog builder whose single-letter methods and fields make it impossible to tell what sets the title, message or buttons, or what shows the dialog. Clearing search history also reads its database-mode constant from a class that probably does not define it. The settings screen should build and show these dialogs through the standard, readable dialog API, and clearing search history should work end to end. A Robolectric test must be able to find the dialog and press its buttons.

Right now `showConfirmDialog` and the sign-out branch of the preference click handler build their dialogs with `k_2.a`. Title and buttons go through overloaded `a(...)` and `b(...)` calls. The message is written straight into a field, `builder.a.h`. In the sign-out case the text is fetched via `builder.a.a.getText(...)`. Which call is the positive button and which is the negative can only be guessed from their `android.R.string.yes`/`no` arguments. In `showConfirmDialog` it is not even clear whether the final `builder.b()` actually shows the dialog. The sign-out path calls `builder.a().show()` instead, so the two paths look inconsistent.

I'm moving both to `androidx.appcompat.app.AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. `showConfirmDialog` will end with `show()`. Sign-out keeps `create().show()`, which does the same thing. For sign-out I can pass the resource id straight to `setMessage(R.string.signOutDialog)` rather than resolving the text by hand. The negative buttons keep a null listener, so tapping "no" only dismisses the dialog. The `Runnable` and the logout listener stay tied to the positive button, as they are now. I'm choosing the appcompat builder over the framework `android.app.AlertDialog` because the test needs to cast the latest dialog to the appcompat type.

The search-history branch builds `SearchRecentSuggestions` with `SearchRecentSuggestions.DATABASE_MODE_QUERIES`. That constant lives on `SearchRecentSuggestionsProvider`, so I'll import that class and reference the constant there. The authority string "appbrain.SuggestionProvider" stays exactly as it is, because the comment warns that a mismatch clears the wrong history. Other classes in the project are getting the same cleanup toward real library names, such as the messaging service and the notifications activity. I still need to check that the appcompat dependency and theme are available to this `PreferenceActivity`, since appcompat dialogs usually need an AppCompat theme on the context.

The test should run `Preferences` under Robolectric and check two things. First, clicking the privacy preference while signed out shows the `privacyWarning` toast. Second, clicking the clear-search preference produces a dialog retrievable through `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog`, and pressing `BUTTON_POSITIVE` runs the clear and shows the `clearSearchResult` toast. That pins both the confirm-then-run contract of `showConfirmDialog` and the corrected suggestions constant.